The shared base activity still builds its navigation through the intent factory, the help URL resolver and the basket dialog class. The rest of the app uses the single intents utility, the help URL helper and the fragment-based basket dialog instead, so this activity no longer matches the code it calls. Every screen inherits this activity. The help, contact us, consult basket and tech infos menu items, the restart path and the post-payment navigation must all reach the same screens, with the same data, through the app's common helpers. Nothing the user sees should change.

HRAActivity is the base for every screen, so every navigation entry point it owns goes through whatever helpers it imports. At present it uses IntentFactory in several places. restartWithIntent wraps the given intent in IntentFactory.restartIntent, then adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. The options menu starts IntentFactory.helpIntent with a URL from HelpUrlResolver.resolve using Category.DEFAULT, plus contactUsIntent and techInfosIntent. The consult basket item shows ConsultBasketDialog. The payment result handler uses homeIntent and confirmationIntent.

The work is to point all of these at the app's common helpers, which are probably what the other screens already rely on. Intents has webView, contactUs, displayTechInfos, home and consultBasket. HelpURLHelper.getURL takes a HelpType.DEFAULT. ConsultBasketDialogFragment.newInstance replaces ConsultBasketDialog. I am tempted to keep IntentFactory and adapt it, but that leaves two parallel ways to build the same intents. Whichever one this base class doesn't use will drift. Switching the base class to the shared helpers keeps a single source of truth. The imports change to match: IntentFactory and HelpUrlResolver go, and Intents joins the utils imports in alphabetical order.

restartWithIntent is the one place where I drop a helper call instead of swapping it. I build the restart intent as new Intent(intent), a plain copy, then add the same three flags as today. This only behaves the same if IntentFactory.restartIntent did nothing beyond copying. That still needs a look: if it set a component or extras, the copy would silently lose them. The caller's intent is not mutated, because the flags go on the copy.

Much of the payment result handler stays the same. On an empty response it logs a warning and reports a ServiceException with code "EmptyResponse" to Crashlytics. It then clears the basket and goes home, and the early return is kept so the confirmation screen never opens with an empty order. On success, PaymentData.create still receives paymentInputModes, deliveryModeCreditCardAssociations, creditCards, alerts and null. The resulting intent now comes from Intents.consultBasket with the same order, paymentData and alerts. The method name reads like a basket screen rather than a confirmation, so I need to check that it really targets the confirmation flow this code opened before. PaymentData is Serializable. The new bankDetails field holds the card the user entered on the payment screen. Here it is not set, so it stays null in the extras, and whatever screen reads it has to tolerate that.

Other edits travel with this one. Every class that still imports IntentFactory, HelpUrlResolver or ConsultBasketDialog has to be checked once these names stop being the base activity's path. BankDetails must be importable from wherever PaymentData lives. The dialog tag "CONSULT_BASKET_DIALOG_TAG" stays the same, so any lookup by that tag keeps working, as long as the fragment class is a support DialogFragment.

Tests should pin these things down. Each menu item starts an intent aimed at the same screen as before: help in a web view with the default help URL, plus contact us and tech infos. The consult basket item shows a dialog under "CONSULT_BASKET_DIALOG_TAG". restartWithIntent starts a copy of the given intent carrying all three flags and leaves the original untouched. An empty payment response clears the basket and starts home only, and a normal response starts the confirmation intent carrying the order, payment data and alerts.